The cycle screens and related editors carry leftover clutter: redundant conversions, unneeded casts, raw generic constructors and throwaway temporaries. These produce compiler warnings and make the code harder to read. Clean them up without changing what gets saved or displayed.

In EveryCycle, the empty-field branch stores the default interval through Integer.toString(10).toString(). The second toString on a String is a no-op. When restoring, it casts cycles.get(0) to String, but CycleParser.parse already returns a List<String>, so the cast adds nothing. I drop both and leave the stored value ("10" when empty, the typed text otherwise) and the first-element lookup as they are. I don't touch the existing comments or the confirm-listener assumptions.

The same cleanup applies to the other files. ICycle, DayCycle, MonthCycle and WeekCycle use raw new ArrayList() and new ArrayAdapter(...), which get type arguments so the unchecked warnings go away. TaskLog and SmsEditor have single-use temporaries to inline. In SmsEditor the comment still names CycleParser.parseList, which should become parse. Behaviour should not move, so the useful test checks that an empty field still saves "10" and that the restored field shows the first parsed value.